The callback names mislead. ActionListener's onStarted and onStopped actually mean the confirmation dialog's Cancel and OK buttons. DialogListener's showDialog actually receives the item picked in a list dialog. Readers misread these flows, so the names should say what each callback reports.

Today the confirmation dialog built by DialogUtils.showLanguageDialog routes OK through LanguageClickListener to onStopped. Cancel goes through DismissOrCallbackListener to onStarted, which leaves the dialog open. In ActivityFilesUploading, onStopped just calls onBackPressed, and onStarted is empty. In ActivitySplash, onStarted finishes the activity and onStopped records the disclaimer visit. The list dialog path works the same way: DialogListAdapter and ListDialog call showDialog(tag, title) when a row is tapped, and ActivityFilesUploading uses that call to set dragDownTitle. The word "show" there is backwards, since the dialog is being dismissed.

I'm renaming rather than adding new interfaces beside the old ones, because nothing else relies on the start/stop meaning. This is a pure rename with no change in behaviour. Every implementer and caller has to move together: the activities, ObservationViewModel, ListDialog, the adapter and both click listeners. I'll also fix the parameter typo "titlw" and update the comments that name the old methods. The compiler will catch any implementer I miss. Beyond that, an existing test only needs to confirm that OK still leads to the back navigation and that Cancel still leaves the dialog open.